The parameter names in PoliciesContext are inconsistent with what the values mean. The constructor's generic name "longval" says nothing about the handle it wraps. A native helper's parameter name misdescribes its argument. Names should match the handle each one carries so the Java/JNI bindings read clearly.

The PoliciesContext constructor takes a parameter called longval, and its javadoc repeats that name, even though the value is the handle to the underlying C++ PoliciesContext that gets stored in mPoliciesContextAsLong. I want the parameter called policiesContextAsLong so it matches the field and the naming convention the native declarations already use. For getFromEvaluationContext, the argument is probably an evaluation context handle rather than a policies context, since the method produces a policies context from it. So policiesContextAsLong misleads there, and I want the more neutral contextAsLong. I still need to check what the native side actually receives.

These are renames only. Behaviour stays the same: the constructor still stores the handle as is without checking for zero. Native method parameter names in Java do not affect JNI symbol resolution, so the C++ side needs no changes. The javadoc @param has to be updated together with the constructor so the docs stay valid. No new test is needed beyond the existing ones still compiling and passing.